View lookups across the app's activities and fragments go through a resource holder named `IdRes2`. Other resources use plain names, `ColorRes`, `DrawableIds` and `LayoutRes`. The numbered suffix is confusing, and it makes readers wonder whether a first `IdRes` exists or a second one is needed. Every screen that binds views should reference one consistently named id class, `IdRes`, so the resource imports read uniformly. The switch must leave each view binding and click listener pointing at the same id as before, so no screen's behaviour changes.

This activity, `VerticalVideoVideoActivity`, imports `app.resource.IdRes2` and uses it everywhere it touches a view. `bindListeners` uses it to find the back button `hf`. `initViews` uses it to fetch the pager, tab layout, logo, name, time, prize, city, background image, follow button, follow icon and follow text before calling `initTabs`. The problem is only the name of the holder class. The neighbouring resource classes have no suffix, so `IdRes2` stands out, and the whole project should standardise on `IdRes`.

The narrow fix is to switch the import to `app.resource.IdRes` and swap the qualifier on every lookup, keeping each field name unchanged (`gmw`, `gmz`, `goa` and so on). I am not touching the casts, the lookup methods (`findView` versus `findViewById`), or the order of binding. The goal is that each view resolves to the same id it does today. I could leave a forwarding alias so old call sites keep compiling, but that would keep the confusing name alive. Since the other activities and fragments that import `IdRes2` all need the same edit, a clean swap everywhere is simpler.

The main risk is a missed field. `IdRes` must declare every member this file reads, including the short ones such as `hf`, `hr` and `hb`, with the same values. Otherwise a view would bind to the wrong widget or come back null. I still need to check how `IdRes` is defined and confirm no caller of `IdRes2` remains before it goes away. Compilation will catch missing symbols. A test should confirm that this activity inflates and binds all eleven views non-null, and that the back click still reaches `onBackClick`.